The header comment of ModuleInitializerLibraryKinds is wrong about kind 22. It says no app code constructs that kind, but app.live.ui.LiveActionFunction passes it on through a variable. It also still describes a live.SpaceFragment read. The comment should state what kind 22 actually does now, so readers are not misled.

The class comment covers two things. The first is the default kind, which no caller constructs because every caller passes 0 to 22. That part stays accurate. The second is the note on kind 22, which claims no code of the app constructs it and that it reads live.SpaceFragment, a class that exists nowhere in the tree. The first claim is false: app.live.ui.LiveActionFunction hands kind 22 on through a variable, so a plain search for the literal misses it. The SpaceFragment read was dead, since it could never resolve.

I am only rewording the comment, not the code. It should name LiveActionFunction as the path kind 22 comes in by, and put the SpaceFragment read in the past tense. It should also say that without that read the kind falls through to ModuleInitializer's Unit. That fall-through probably depends on how ModuleInitializer handles kind 22, so I still need to check its switch to confirm there is no separate branch. This file stays out of the build, so no test applies.